In OfferData.parseSingleData, the local variable that holds the raw JSONObject taken from the incoming MyJsonObject is called jsonOb1. The name does not say what it is. It is easy to mix it up with the MyJsonObject parameter and with the wrapper built from it. That matters in this method, because each key is read through either the MyJsonObject overload or the JSONObject overload of the extract helpers, and the two must not be swapped. I want the variable to have a clear, descriptive name, with parsing behaviour left exactly the same.

Right now parseSingleData pulls the plain JSONObject out of the incoming MyJsonObject by reading its simpleJsonObject field and stores it in a local called jsonOb1. It then wraps that same object in a new MyJsonObject called wrappedJson. From there the method reads keys through two families of overloads. The reward type string, unique_id, title, desc, tag_data_array and offer_json_data_str go through the wrapper. Everything else goes through the raw object: points, links, icon, corner text, goal list, the scratcher and popup strings, appstore_id, on_device_str, debug_is_duplicate and debug_str. A comment already warns that these overloads are separate methods and each key must stay on the one it uses.

With three JSON-ish names in scope (jsonObj, jsonOb1, wrappedJson), "jsonOb1" is the weak one. It reads like a typo of the parameter name or a numbered scratch variable. It says nothing about being the unwrapped JSONObject. When someone is deciding which overload a key belongs on, that vagueness is exactly what leads to a mistake. The fix is a rename to simpleJsonObj. That ties it visibly to the simpleJsonObject field it comes from and contrasts it with wrappedJson.

I considered collapsing everything onto one overload so that only one object is needed. The existing comment explicitly says to keep each key on the overload it uses. I don't know that the two extractString variants behave identically on missing or malformed values, so that would be a behaviour change disguised as cleanup. I also considered dropping the local and writing jsonObj.simpleJsonObject inline at every call. That would lengthen already long lines and read the field repeatedly for no benefit. A plain rename keeps every call on the same overload, the same key, and the same default argument: null for the optional strings, false for debug_is_duplicate.

The edge cases to watch are purely mechanical. Every reference to jsonOb1 has to be replaced, including the three-argument calls that pass a default and the SingleGoalData.parseList call. I must not accidentally touch the lines that pass wrappedJson. The new name must not clash with anything else in the method's scope, and simpleJsonObj doesn't. Since the variable is local, nothing outside this method can depend on it, so no other file needs to change. Behaviour such as the findEnumType throw being caught and turned into null, the appstore_id log for com.gosub60.sol5, and the on-device package check all remains as it is.

After the rename, the compiler is the main check. Any missed occurrence becomes an unresolved symbol, so a clean build confirms completeness. I'll also scan the method once more to confirm that the set of keys read via wrappedJson matches what it was before.

For a test, the useful thing to pin down is that parsing output is unchanged. I'd feed a representative offer JSON, with the optional scratcher, popup and debug keys both present and absent, into parseSingleData. Then I'd assert that every field of the resulting OfferData matches expectations, and that a missing or unknown offer_reward_type_str still yields null. That guards this rename and any later attempt to reshuffle which overload a key uses.